A page visit that carries coupon data but has no conversion detail is never tracked. The coupon impression is lost, and nothing reports it beyond a crash. When the conversion fields have the wrong type, the page view is skipped, but the A/B and teaser data already collected stay behind and end up attached to whatever event is sent next. A missing detail should be tracked as a coupon impression, and a failed page view should leave no data behind.

In trackAepPageVisit, when digitalData.coupons is non-empty, I read conversionType and conversionDetail as strings and pass them to addCouponConversion. That method calls conversionDetail.equals(...) against "Partner Benefit Code View" and "Partner Benefit Impression". When the caller gives coupons but no detail, the first equals call throws a NullPointerException. The existing javadoc even says the detail must be non-null. The else branch already puts couponImpression for anything that isn't a partner benefit impression. So flipping the comparisons to "literal".equals(conversionDetail) makes null fall through to couponImpression, which is what a plain coupons view should mean. I prefer that to adding a null guard or a default string, because it reuses the existing branch. I'll update the javadoc to say a null detail counts as an impression.

Separately, the ClassCastException catch returns early, and its comment admits that the A/B and teaser data stay in the shared maps. On that path I'll call setCurrentTeaser(null) and clear both xdmData and this.eventData, so the next send starts clean. I also need to change that comment. I should probably check that clearing this.eventData doesn't discard anything a caller expects to persist across sends. A test should call trackStateVisit with only digitalData.coupons, then assert that exactly one Edge event is sent and that its eventInfo has couponImpression equal to 1.